The delete task that removes checked call recordings extends AsyncTask as a raw type. Because of that, its doInBackground, onPostExecute and onProgressUpdate take and return Object and cast by hand to String or String[]. Its parameters carry unclear names like "as" and "s", and the debug log line builds its string through an explicit StringBuilder. The compiler can't check the types, and the class is hard to read. I want the task properly typed and readable, with no change in how deletion, progress reporting or completion behave.

Today DeleteTask extends the raw AsyncTask. The framework callbacks it overrides all work on Object. doInBackground takes Object[], casts it to String[] and hands it to deleteSelected. onPostExecute casts its Object to String for onDeleteFinished. onProgressUpdate casts Object[] to String[] for updateProgress. The real work sits in those helper methods. deleteSelected walks adapter.getCheckedItems() from the last index down, removes each call from the database and from storage, and calls publishProgress with the percentage as a decimal string. updateProgress parses values[0] and sets the dialog's progress. onDeleteFinished dismisses the dialog, removes the deleted items and finishes the action mode.

The root problem is the raw supertype. The casts only work because every call site happens to pass Strings, and nothing in the type system enforces that. publishProgress is called with an explicitly built new String[]{...} instead of plain varargs. The local names (as, s, sparsebooleanarray) say nothing about what they hold. The log line wraps a simple concatenation in new StringBuilder(...).append(...).toString().

I'll parameterise the class as AsyncTask<String, String, String>. Params is String because execute is probably called with strings or nothing. Progress is String because updateProgress already parses a decimal string. Result is String because deleteSelected returns one. I could switch progress to Integer and drop the parse, but that changes the contract updateProgress documents ("values arrive as decimal strings"). It would also need a look at whoever else might call these helpers. For this cleanup I keep the types exactly as the code already uses them. The overrides become doInBackground(String...), onPostExecute(String) and onProgressUpdate(String...), each delegating directly with no cast. The helpers keep their names and logic, and only their parameter and local names change to params, result, values and checkedItems. publishProgress takes String.valueOf(adapter.percent) as varargs, and the log message becomes an ordinary concatenation with the same text.

Edge cases stay as they are. The loop still goes from checkedItems.size() - 1 down to 0 and only acts on entries whose value is true. Progress is still published only when f.delete() succeeds. Cancellation still stops the loop inside deleteSelected. super.onPostExecute and super.onProgressUpdate still get called with the same values. Parameterising the generics narrows the override signatures. So I need to check that execute is called with compatible arguments, since passing non-String arguments would now fail to compile rather than fail at the cast. The cast to RecordedCall on adapter.items.get(...) stays, because that list's typing lives in the adapter.

The same raw-AsyncTask pattern and StringBuilder-for-concatenation habit show up elsewhere, so I'll clean those in step. StorageScanTask becomes AsyncTask<String, Void, String>, and its path and count strings become plain concatenation and String.valueOf. SelectionModeCallback's title, PinCheckboxListener's log line and Boolean.valueOf boxing, and AutoClean's magic theme number 3 (replaced by ProgressDialog.THEME_HOLO_LIGHT) get similar treatment. None of these should change behaviour.

A test should pin down that deleting N checked items removes them from the database and from the adapter's lists. It should check that progress values reach the dialog as the same integers as before, for example 33, 66, then 100 for three items, as the existing comment states. It should also check that onPostExecute still dismisses the dialog and finishes the action mode, showing the empty view when allItems ends up empty.